The Robolectric screen tests, this password-change one among them, each name the application class themselves. That repeats what the app already declares and is easy to forget when writing a new test. Every test should start the app's normal application with no per-test setup.

Right now this test carries `@Config(application = EBApplication.class)` and imports both `Config` and `EBApplication` only for that annotation. The login, register, found-password and about-screen tests repeat the same line. Robolectric already starts the application named in the manifest, which is probably `EBApplication`, though I still need to check that. So the annotation only restates that choice in each file. I'd rather drop it than move it into a shared Robolectric config file, because the manifest then stays the only place that names the application. It is also what the new `DefualSettingTest` relies on.

The risk is that if the manifest doesn't actually declare `EBApplication`, these tests would quietly get a plain `Application`. `ServerRule.login` and the screens' app-wide state would then probably break. So I remove the annotation and its two now-unused imports in every sibling test together. The check is that `UserMsgTest` and the others still pass unchanged, with no per-test application setting.